The feedback screen does not build against the libraries the project actually uses. Its imports point at short, unclear packages such as `a.h.b` and `e.b.j.a`, and its calls use single-letter names like `.a(...)`, `.b(...)` and `ButterKnife.a`. None of these match androidx, RxJava or ButterKnife as the rest of the app uses them. I want the screen to work again: bind its views, send the typed feedback, close only on success, and stay open with a visible error message on failure. Its top bar and status bar should use the app's top-bar colour.

Today `FeedBackActivity` imports `ContextCompat`, `AndroidSchedulers` and `Schedulers` from unclear short packages. It chains the `feedback` call through `.a(AndroidSchedulers.a())`, `.b(Schedulers.c)`, `.a(a())` and `.a(observer)`, and it binds views with `ButterKnife.a(this)`. Those names don't correspond to the real androidx, RxJava or ButterKnife APIs, so the class can't compile. I'll point the imports at `androidx.core.content.ContextCompat` and the `io.reactivex` schedulers. The chain becomes `observeOn(mainThread())`, `subscribeOn(io())`, `compose(bindToLifecycle())` and `subscribe(...)`, and binding uses `ButterKnife.bind`. The colour lookups become `ContextCompat.getColor`. `ShieldUserListActivity` needs the same kind of cleanup, so both screens end up reading alike.

The order of `observeOn` and `subscribeOn` doesn't matter for `subscribeOn`, so I keep the existing sequence. The error path calls `showErrorMessage`, and I'm switching it to `showToast`. That is probably the helper the base activity offers, but I still need to confirm it exists there. The success/error behaviour described in the comment stays as is: close on success, keep the typed text on error.

The `getTopBarColor` override only matters if `BaseTopBarActivity` declares that hook and applies it. So the base class gains a default `getTopBarColor` returning white and sets the top bar's background from it during setup.

A Robolectric test should log in against the stub server, type feedback, and click `bt_submit`. It should then wait for the activity to finish and check that the last recorded feedback's content equals the typed text. That pins the whole submit path end to end.